The text summary of a link object (LinkSuperDO) shows the operational state by reading the field directly. That can differ from what the object reports through its accessor. The summary should show the same operational state callers see, so logs and debug output aren't misleading.

The summary method builds a string from name, layerRate, both ends and their MEs, phyBW, maxReservedBandwidth, owner, direction, operState and nativeID. Every value is read straight from its field. For operState that is probably wrong. A getOperState() accessor exists, and it most likely derives or adjusts the state, for example a default when the field is unset, or an override in a subclass, since the class is abstract. The printed value can then disagree with what the rest of the code uses. I still need to check what getOperState does and whether subclasses override it.

The fix is to call getOperState() for that one entry. I'm leaving the other fields as direct reads because nothing suggests their accessors differ, and the comment about which fields the summary omits still holds. One edge case: if the getter can throw or do expensive work, calling it from a toString-like method matters, so I'll confirm it is a plain read. A test should set up an object whose getter result differs from the raw field, or a subclass that overrides it, and check that the summary shows the getter's value.